The async logout routine does not build: it imports ActivityLogoutHelper from a `logout` package, PhonePeUtils from a `phonepe` package and NotificationHelper from the notification package, and these no longer resolve to the helpers the app uses now. Logout has to compile again and keep running the same cleanup steps, so users are fully signed out and their session, cookies and wishlist data are cleared.

performAsyncLogoutActions starts a set of async jobs and waits for all of them with awaitAll. The jobs clear preferences, the session manager, the lock-in state, activity-level logout state and the PhonePe user, send an FCM "logout" payload, delete wishlist PIDs, clear the multi-widget DB and remove cookies. Three of these depend on imports that point at the wrong places. Activity-level logout goes through ActivityLogoutHelper in `logout`, PhonePeUtils is imported from `phonepe` instead of `app.phonepe`, and the FCM call goes through NotificationHelper. I am switching them to LogoutHandler in `app.manager`, PhonePeUtils in `app.phonepe`, and PushNotificationUtils in com.flipkart.shopsy.notification. The other imports still resolve and stay as they are. This is the same kind of cleanup that is already underway in this batch, such as the fragments that now override plain getter functions and the PatternMatcher that became Regex.

I only swap the receivers. The calls keep their arguments (activity and "logout"), and the list of jobs and the way they run in parallel stay the same. I still need to confirm that LogoutHandler.handleLogout takes a HomeFragmentHolderActivity. I also need to confirm that PushNotificationUtils.sendFCMDataToBackend is callable the same way from Kotlin, probably as a static or object method. A test should pin down that every cleanup job, including the FCM "logout" send and the PhonePe logout, still runs once per logout call.